When recording is enabled, the recording tee corrupts the audio it passes downstream. Its output buffer does not use the device's native byte order, so later processors misread the 16-bit samples. The tee should pass samples on exactly as they arrive.

PcmTeeAudioProcessor copies each input chunk into a fresh ByteBuffer from ByteBuffer.allocate, puts the input into it, flips it and hands it on. A fresh heap buffer is big-endian by default. Later audio processors probably read samples with getShort or an asShortBuffer view, which follow the buffer's order. So on little-endian devices every sample is read byte-swapped, and playback is noise while recording is on. The copied bytes themselves are correct. Only the order the buffer reports is wrong.

The fix is to set the output buffer's order to ByteOrder.nativeOrder() when it is allocated. Media3 PCM buffers are native order by convention. I still need to check whether the recorder's copy is read in the wrong order too. The test should queue a native-order short, 1234, and assert that getOutput().getShort(0) reads 1234 back.